In the trip list click handlers for trip types two and three, a local variable named `flag` shadows a class field of the same name. The local holds the trip's "without guard" setting, while the field means something else (the trip type, going by the comment). Readers have to stop and work out which `flag` is in use, and the comment spends words explaining the shadowing. Give the local a name that says what it holds and removes the shadowing, without changing how the guard decision behaves.

Both list click handlers read the trip's guard setting into a local `flag`. For type two it comes from `getTripSettings().getTripWithoutGuardAuthTypeTwo()`, and for type three from `getTripWithoutGuardAuthTypeThree()`. The type two handler combines it with `db.checkIsGuardAvailableInTrip(TRIP_TYPE_TWO, tripIdTwo)`: it sets `isNeedToVerifyGuard` only when the setting is 0 and the database returns 1. The type three handler needs only the setting to be 0. The existing comment admits that this local hides a field of the same name which holds something different. That is the problem: the logic is right, but the name is misleading and easy to confuse with the field.

I am renaming the local to `isWithoutGuard`, since the value is the "trip without guard" setting. Renaming the field instead would mean touching every use elsewhere in the class, and that reaches well beyond this readability fix. Adding `this.` qualifiers would not help, because the locals would still shadow the field. I am also rewording the type two comment so it contrasts the local with the field flag instead of describing the shadowing. The examples in the comment still hold: setting 0 with guard 1 opens the guard dialog, and setting 1 starts the trip directly.

The comparisons stay exactly the same, `== 0` and `== 1`. I will also leave the redundant `? true : false` untouched to keep the change small. Nothing is passed to `eventManage` differently. Any test should confirm that the same combinations of setting and guard availability still yield the same `isNeedToVerifyGuard` for both trip types.